Three glasspane bars, RMNavigationBar, RMDetectorBar and BrowseBar, each carry their own identical copy of the "attach without the appear animation" method. The copies can drift apart, and they reach into the display state directly. One shared behaviour in the common base layout is wanted instead.

Right now RMNavigationBar, RMDetectorBar and BrowseBar each define superclassOnAttachedToWindow. Each copy calls super.onAttachedToWindow(), then clearAnimation(), then setDisplayStateType(DisplayStateType.ADDED). That lets the glasspane bars skip their appear animation because they animate themselves. All three extend RemoveableLinearLayout, and its onAttachedToWindow already hands attachment off to _helper.onAttached(). So the no-animation path belongs next to that. I'll put one protected superclassOnAttachedToWindow in RemoveableLinearLayout. It calls LinearLayout's onAttachedToWindow and then _helper.onAttachedWithoutAnimation(), so the helper owns the state change instead of each bar poking the state itself. Then I delete the three copies and the DisplayStateType imports that become unused.

I still need to make sure the helper method clears the animation and ends in the ADDED state, as the old copies did. I also need to check that callers in the glasspane code keep resolving to the inherited method. A test should attach a bar through this path and assert that no animation is running and the state is ADDED. Separately, the ShadowLog stream setup in the test host goes away, which quiets log output.